The nano-protobuf message classes, ActivityModule among them, call CodedOutputByteBufferNano through one-letter method names like a, b, d and g in writeTo and computeSerializedSize. Nobody can tell from the call site whether a field is written as an int32, a string or a nested message, or whether the size computation matches what gets written. Some siblings already use readable calls like writeString and computeStringSize, so the code base is inconsistent. I want these calls to use the descriptive encoder names throughout, with serialized bytes and computed sizes unchanged, so the field encodings can be reviewed directly.

ActivityModule's writeTo checks the first bit of bitField0_ and, if set, writes moduleType_ as field 1. It then writes each of the six nested modules, fields 2 through 7, when non-null, and finishes with super.writeTo. computeSerializedSize follows the same conditions in the same order: super's size, plus field 1 if flagged, plus each non-null submessage. The last one is folded into a ternary on topEntranceModule. The logic is right. The trouble is that the encoder calls are a(1, …), b(n, …), g(1, …) and d(n, …), which say nothing about wire type.

That matters because the one-letter names are overloaded by argument type. In RespOfSearch, a(1, errNo_) writes an int and a(2, errTips_) writes a string. On the size side, b(2, errTips_) computes a string size, while in writeTo b(3, data) writes a message. The same letter means different things in the two methods, so checking that writeTo and computeSerializedSize agree takes mental type-resolution at every call. RespOfIndex already calls writeString and computeStringSize next to the cryptic calls, so readable names exist on the encoder and the fix is mostly consistency.

I'm mapping each call to its readable counterpart by argument type and role. An instance call with an int value becomes writeInt32. With a MessageNano it becomes writeMessage, and with a String, writeString. On the static side, g becomes computeInt32Size, d becomes computeMessageSize, and b with a String becomes computeStringSize. I need to check the encoder class to confirm each short name really delegates to, or is the same as, the descriptive method I pick. A mismatch here, such as computing a string size where an int32 is written, would quietly break length prefixes in enclosing messages. The old and new paths must produce identical bytes.

I considered restructuring along the way, for example turning the trailing ternary in computeSerializedSize into a plain if, or collapsing the repeated null-check blocks. That widens the review without helping the goal, and the existing comments say the conditions must mirror writeTo exactly. So I'm keeping the control flow, conditions, field numbers and ordering exactly as they are and changing only the method names. Whether the one-letter aliases on the encoder can be dropped afterward is a separate question. Other callers probably still use them, so that needs a project-wide search first.

The same substitution applies to the sibling messages: UserHomeModule with fields 1 through 9, RespOfSearch, RespOfSearchTip and RespOfIndex. Probably other generated messages do too, and they should be swept in the same pass so the code base doesn't end up half-converted. Field 1 is still written whenever its presence bit is set, even if the value is 0. The data submessage is still written whenever it is non-null, even if empty. Both behaviors stay as they are. Unknown fields from super still come after the known fields in writeTo, and computeSerializedSize still starts from super's size.

A test should pin the output. For ActivityModule, populate moduleType_ with its bit set, plus a mix of null and non-null submodules. Serialize it, then assert that the byte count equals getSerializedSize and that the bytes match those captured before the rename. Cases should include moduleType_ of 0 with the bit set, all submodules null, and only topEntranceModule set, which covers the ternary branch. For the Resp classes, a round trip through parse with errTips_ set checks that string fields are sized and written as strings.